The file transfer controller's start call still takes a user/password pair and a flag for downloading to internal memory. Transfers are now addressed to a channel, a user, and a multicast choice. The API and its test should say that, so callers pass meaningful values.

Right now FileTransferController.start takes mediaId, user, password, fileInfo, a fileDownloadToInternalMemory flag, url and port. The test calls it with "bia" as the user, an empty password and false. The other parameters are fine, but the string pair and the boolean no longer match what a transfer needs, which is a destination channel, a user, and whether the transfer is multicast. I am renaming these slots in place to channel, user and mcast and keeping their position and types. That avoids a second overload that callers might pick by mistake. Because the types do not change, the compiler will not catch callers that still pass credentials, so every call site probably needs a manual look.

In FileTransferControllerTest, both calls now pass "#sala" as the channel, "bia" as the user and true for mcast, and the address still comes from the offer. The first call still targets a closed port and the second targets the real one. The test should still check that finished completes within 5 seconds, with the new arguments reaching the controller.